The track-info-unavailable runnable in this audio player refers to its owning activity through a field and parameter named `this$0`. That name is hard to read and breaks the project's naming conventions. It should use a plain, descriptive name, matching its sibling runnables and listeners, with no change in behavior.

Today the runnable keeps the activity in a final field called `this$0`. The constructor parameter has the same name. In `run()` it calls `this$0.removeDialog(3)` and then shows a long toast with `R.string.unable_to_get_track_info`. The `$` name is unclear to anyone reading the code, and the neighbouring classes ($16, $17, $18) are being moved to `activity`, with `item` replacing `val$item`. This class should match them. I am renaming the field and parameter to `activity` and assigning through `this.activity` in the constructor. I am not adding any getter or restructuring the class.

Only the identifiers change. The order stays the same: the dialog is removed before the toast shows, the dialog id stays 3, and the duration stays 1. The class is package-private and the field is only read inside `run()`, so probably nothing outside uses `this$0`. That still needs a look. A test should confirm that `run()` still dismisses dialog 3 and shows the same toast.